In SearchCarActivity, the payload sent with the follow-up getCar request after a car is added sits in a local named jsonObject1. That name sits right beside jsonObject, which holds the add-car response data, so the two are easy to mix up. Give the payload a name that shows its role, with no change to what is sent.

After a successful add-car response, the handler reads the response body into jsonObject. It then builds a second JSONObject, named jsonObject1, and fills it with the stored token (which falls back to "1245"). It also copies car_id over from jsonObject, and if that key is missing the JSONException is only printed. The handler passes this object to apiTO.setRequest before calling mApi.callApi with type "getCar". The two names differ by a single digit even though one is incoming data and the other is outgoing data, which invites mistakes such as reading from the wrong object.

I am renaming only the outgoing object, to request, because that matches the setter it ends up in. I leave jsonObject alone to keep this change small. I update every use inside this block: the two put calls and the setRequest call. Nothing else should need to change, since the variable is local. Behaviour stays identical, so no new test is needed.